Several Robolectric test classes each check "the last tap opened screen X" by hand: they take the next started Intent, compare its component class name, and return it. HomeTest keeps a private helper for this, and the others copy the same two lines. This check should be done once and shared, so the tests read consistently.

Today HomeTest has a private assertNext(MainActivity, Class<?>) that pulls shadowOf(home).getNextStartedActivity(), asserts the component class name equals the screen's name, and returns the Intent so the caller can check its extras. TutorialVideoTest, ListsTest and SearchTest do not use it. They repeat the same fetch-and-compare inline against their own activities. The private helper only takes MainActivity, so the others could not reuse it. The shared Ui class already holds helpers like tap, settle and texts, so this check belongs there as a static method taking any Activity and a Class<? extends Activity>.

The behaviour stays the same: still assertEquals on getClassName, still returning the Intent for extras checks. If nothing was started, getNextStartedActivity returns null and the check throws, as it does now. Ui needs the assertEquals import. HomeTest loses its private copy. SearchTest probably no longer needs its shadowOf import, but the others still use shadowOf elsewhere, for example clickMenuItem in ListsTest.